Dialogs built through MessageDialog's builder show their text in a hand-made TextView placed in a custom body. That text does not look like a standard AlertDialog message. Every dialog gets a custom view even when it is plain text and buttons. Text-only dialogs should look and behave like ordinary AlertDialog messages. The extra body should appear only when a dialog really needs one.

Right now the dialog's setup calls setView(buildBody()) every time. buildBody opens with a TextView that I made myself. It carries android.R.id.message, the builder content and a text size of 16. After it come the progress bar, the input field, the list or the custom view. So even a plain confirmation has a custom LinearLayout with padding, and its message skips the platform's message styling. I'd rather pass builder.content to AlertDialog's own setMessage next to setTitle. That keeps the theme's typography and scrolling, and the platform's message view is the one that ends up with the android.R.id.message id.

With the text gone from buildBody, the body is only worth attaching when builder.progress, builder.inputSet, builder.items or builder.customView is set. Otherwise I skip setView, so no empty padded layout sits under the message. The TextView import then goes unused.

Callers that look up android.R.id.message, or that change the message text afterwards, need a look to confirm they still find the platform view. A test should check that a text-only dialog shows its content through the message view and has no custom body. It should also check that a progress or input dialog shows both the message and its body.